The homework badge on playlist rows reports the tapped item to its handler, but what the handler needs is the day number. Without that, the screen handling the tap can't open the right day's homework. The tap should deliver the list together with the day as an integer.

Right now PlaylistAdapter takes an onHomeworkClick callback typed as (List<*>, MediaItem). The secondary constructor wires it to starBadgeClick with the same pair of arguments. The receiver probably has to work the day back out of the MediaItem, or has no clean way to do it at all. I'm changing the callback type to (List<*>, Int), where the Int is the day. The constructor lambda then just passes the list and the day through to starBadgeClick. The other callbacks, onClick and onPlayClick, keep their (MediaItem, Int) shape.

The declared type of starBadgeClick in the secondary constructor has to change to match. I also need to find every place inside the adapter or its view holders that invokes onHomeworkClick and pass a day there instead of the item. I still need to check where that day value comes from. All callers outside this class that build the adapter or supply starBadgeClick must be updated too. A test should check that tapping the homework badge delivers the expected list and the correct day number for that row.